The progress dialog that runs day-close saving (the DayCloseTask and AlertTask sequence) should be reached under a name that says what it is on screen: a "working" dialog shown while tasks run. "JobFragment" is vague and does not match how it behaves. Saving itself must keep working exactly as it does today.

Today DayReportFragment builds a list that includes a DayCloseTask and an AlertTask. It hands the list to JobFragment.newInstance(true, list) and calls show on the support fragment manager with the tag "SaveJob". The fragment is a dialog that runs tasks in sequence, but its name hides that it is a UI dialog. I am renaming the class to WorkingDialogFragment in the fragment package, and this file only needs its import and the construction call updated. The local variable stays jobFragment and the tag stays "SaveJob", so lookups by that tag keep working.

A rename touches every caller, so I need to search the project for other uses of JobFragment, including other fragments, activities and any XML or manifest references, and update them all. The newInstance signature is probably unchanged, but I should confirm it still takes the boolean and the list. A quick test is that closing the day still shows the dialog, runs both tasks and shows the save message.